The AT Internet analytics DSL can only send screen views and custom objects. Every `AtInternetOperation` it builds has no gestures and no user actions, so features cannot report a click or touch, or a user action filed under levels 2 to 4 such as gestures/player/favoris, together with its station and show. Callers need to describe these events inside the same AT Internet block they already use for views, get them in the built operation, and fail early if a user action is missing its required level2.

Today `ATInternetScope` collects screens through `sendView` and custom objects through `addCustomObject` and the array variant. `build()` returns `AtInternetOperation(screens.toList(), emptyList(), customObjects)`, with medias always empty. The operation type is gaining `gestures` and `userActions` lists, both defaulting to empty, plus `Gesture` and `UserAction` data classes. The scope therefore needs a way to fill them, and `build()` has to pass them explicitly instead of relying on the defaults.

A gesture carries the same fields as a screen: name, integer level2 and three chapters. Rather than writing a parallel scope with the same setters, I reuse `ATInternetViewScope`. I build a `Screen` from it and copy its fields into a `Gesture`, so callers describe a gesture exactly the way they describe a view.

A user action has a different shape: a string level2, optional level3 and level4, a station name and a show title. That needs its own small scope, in the same style as the view scope, with one setter per field. Only level2 is mandatory, so its setter takes a non-null String while the others accept null, and `build()` uses `requireNotNull` with a clear message. A forgotten level2 then fails when the block runs rather than producing a half-filled event.

I copy both lists with `toList()` in `build()`, the same way screens are copied, so the built operation does not share the scope's gesture and user-action lists. Call sites that pass only the first three constructor arguments keep working because of the defaults. The consumer that sends operations to AT Internet probably still needs a look so it actually dispatches gestures and user actions.

Tests should pin down several things:
- a gesture keeps its name, level2 and chapters;
- a user action keeps all five fields, including nulls;
- several calls preserve their order;
- a user action block without level2 throws with that message;
- a scope with only views still yields empty gesture and user-action lists.